The file and folder screen has fallen out of step with the shared file-handling helpers and the file view model, which have been reshaped. The helpers now act on the calling fragment directly, several parameters have clearer names, simple setters are now plain properties, and the adapters take their items as a property. This screen still calls the old forms, so it no longer builds. It needs to use the current APIs while behaving exactly as before: opening, moving, renaming and deleting files and folders, and showing the empty-folder messages.

Today this fragment calls the shared helpers in the old style. It passes itself as a `fragment`/`this` argument to `registerForFileSelectorActivityResult`, `onFileClicked` and `confirmDeletingFileFolder`. It uses the old parameter names `iconMenu`, `viewModel`, `fileOrFolder`, `positiveTxt`, `onEnd` and `folderPath` on the rename calls. It calls `setFileToMoveType` on the view model and `setItems` on both adapters, and it builds `EmptyFolder(message = ...)`. The neighbouring files are being moved to the same shape. `FilesCenterFragment` stops passing `this` to `logFBButtonPress` and to the selector launcher, `FileTrashFragment` assigns `selectedFolderId`/`selectedFileId` directly, and `FileViewModel` opens several backing flows and dependencies to `internal`. So this fragment is one of the call sites that has to catch up.

The cause is a signature change and not a behaviour change. The helpers now work on the fragment they are called from, so the explicit fragment argument goes away. The named arguments have to match the new names, or the named-argument calls simply will not compile. I could keep compatibility overloads with the old names and signatures. That would leave two ways of calling each helper across the project, though, and the sibling fragments are already being switched. Updating every call site to the one current form keeps things consistent.

For each call I map the old argument onto its new name, one to one. `iconMenu` becomes `view`, `viewModel` becomes `fileViewModel`, `fileOrFolder` becomes `type` (the values stay "file" and "folder"), and `positiveTxt` becomes `finishText` (still "Rename"). The empty-folder entries keep their exact texts under `value`. The move flows now assign `fileToMoveType` to FILES or FOLDERS before launching `FileSelectorActivity`. The comment there matters: the shared result callback passes only the list to `moveChild`, so the type has to be set before the launch, and that order must not change.

The rename calls are where I need to be careful. `updateFile` took `onEnd = null`, and `updateFolder` took `folderPath` and `onEnd = null`. They now map to `newPath = null` and `oldPath = folderPath`. I still need to check the current signatures of `updateFile` and `updateFolder`, to confirm that a null `newPath` means "rename in place" the way a null `onEnd` did. Otherwise the folder path handling could change without anyone noticing. The other call shapes look purely like renames.

The adapters now take `items` by assignment. One edge case stays the same. When `folders` is null, the folder adapter is not touched and keeps what it held, and I update the comment to say "items is not set". The files adapter always receives `adapterData`. The empty-folder entry is still added only when both lists are non-null and empty and nothing is loading, and its text still depends on whether the permission is EDIT. The folder group visibility logic after that is unchanged.

For tests, I want to check four things. Tapping a file with `returnSelectedFileFolder` false opens it, and with it true the tap invokes `selectedFile`. Each delete menu item leads to a confirmation with the right type. The rename dialogs pass the entered name through with the same path behaviour as before. Each move menu item sets `fileToMoveType` before the selector launches, and the selector is asked for a FOLDER. A rendering test should also check both empty-folder texts and that a null folder list leaves the folder adapter's items unchanged.